The notification banner and the locked-asset placeholder go through several in-house helper layers for things the libraries already do: finding child views, building lazies, blank-string checks and loading images. The image helpers take an unexplained string argument, and the banner's hide callback is an opaque runnable built from a numeric code, so nobody can tell what happens when the banner times out. Both views should use Coil, AndroidX view binding and the Kotlin standard library directly. Behaviour must stay the same: correct title and subtitle, image hidden when the URL is blank, and the same timed slide-out.

Right now `NotificationView` inflates its layout and looks up the image and the two text views through `ViewFinder.findChildViewById`. It tracks `missingId` so that a failure names the first missing view. It then builds an `IconTwoTextBinding`. The slide distance is a `LazyRef` from `Lazies.lazy`. The hide callback is `new k_2(this, 22)`, whose meaning is unclear from this file. In `bind`, the image's visibility depends on `StringUtils.isBlank`. Loading goes through `ImageLoaderHelper.imageLoaderFor`, which is handed a long signature-like string, and then, after `requestBuilder.data` is written as a field, through `ImageBinder.bindImage`. None of these wrappers adds anything I can see over the library calls they stand for, and the string argument and the numeric code make the code harder to trust.

I'll swap each wrapper for its direct counterpart. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, `Lazies.lazy` and `LazyRef` become `LazyKt.lazy` and `kotlin.Lazy`, and `StringUtils.isBlank` becomes `StringsKt.isBlank`. For images I get the loader with `Coil.imageLoader(context)`, set `data(...)` on the `ImageRequest.Builder`, attach the view with `target(imageView)`, build, and `enqueue`. That is the plain Coil path and reads without a helper. For the hide callback I'll use a lambda that calls `hideWithAnimation(this)`, so the name says what happens. I still need to confirm that the method exists with that signature and does what `k_2` with code 22 did. I'm keeping the `missingId` lookup chain and the clip-to-outline call as they are, since they already work.

The binding accessors in this file change to `iconView`, `titleText` and `subtitleText`. Probably the `IconTwoTextBinding` constructor now takes the title view before the subtitle. I need to check that class and pass `textView2` (title) and `textView` (subtitle) in that order. If the order is wrong, the two lines swap silently, because both are `TextView` and nothing fails at compile time. The lazy field's type changes from `LazyRef` to `Lazy`, so wherever `animationDxProvider` is read probably needs a look too. `LockedAssetView` uses the same image helpers, so it gets the same Coil change: get the loader from the view's context, set `data(imageUrl)`, set the target, and enqueue. Once nothing else uses the old helpers, they can go.

The edge cases are mostly about keeping behaviour the same. A null or blank URL must still hide the image with GONE (8) and show it otherwise. The request is still enqueued with that null or blank data, as before, and Coil should treat it as an error without throwing. I expect that targeting the same `ImageView` again on a repeat bind makes Coil replace the earlier request, so a quick rebind shouldn't show a stale image; that is probably true but worth checking. The visibility check that starts the entry animation only when the view isn't showing, and keeps the existing timeout on a repeat bind, is left alone.

For the hide path, the animator listener's `onAnimationEnd` sets the banner to GONE. The next bind then sees a view that isn't visible and runs the entry animation again. The lambda has to start that same hide animation, otherwise the banner never leaves or never reappears correctly.

A test should bind a notification with distinct title and subtitle strings and assert that `titleText` shows the title and `subtitleText` shows the subtitle, which pins the constructor order. It should check that the icon is GONE for null and blank image values and VISIBLE for a real URL. It should run `hideRunnable`, end the animation, and check that the view is GONE. It should also bind `LockedAssetView` with an image placeholder and confirm the image view is visible and the text is cleared.